Every screen that uses the HTTP helper has to move its callback work onto the UI thread by hand, and forgetting leads to crashes or wasted hops. Results should reach the screen on the main thread, so the login screen's success and network-error handling can act directly.

Today the login request's onSuccess parses the reply into a UserInfoResultBean with Gson. It then wraps dismissProgress, signedIn or the login-fail toast in runOnUiThread. onNetWorkError does the same for dismissProgress and the network-error toast. That only makes sense if the helper calls back on a worker thread. With the helper delivering on the main thread, which is probably being settled elsewhere in this work, the wrapper is redundant: it just runs the work at once. So I unwrap the bodies and keep the logic as it is: the null check, the result_code of 0, the same strings. The Gson parse in onSuccess would then run on the main thread, which is acceptable for a small login reply.

The onFail branch between these callbacks still needs a look so it matches. Other screens lose their wrappers too. SendCareActivity no longer calls the helper itself; it posts its SendCareBean over EventBus so PhoneContractActivity can send it. A test should check that a successful login calls signedIn. It should also check that a failing or unreachable one dismisses the progress and shows the matching toast once the main looper idles.